SortKey treats any two keys with the same hash code as equal. This makes unrelated sort terms collide in maps and sets whenever their hashes clash. Equality should reflect the term each key actually identifies, so that distinct sort terms stay distinct.

Right now SortKey.equals returns true whenever the other object's hashCode matches. It never checks the type, and it never checks what the key wraps. A hash collision, or even an unrelated object that happens to share the hash, counts as equal. Any HashMap keyed on SortKey can then silently merge two distinct sort terms. Hash codes aren't unique, so equality can't rest on them alone.

I'll restrict equality to SortKey instances. For aggregate terms there isn't a meaningful name-and-position identity to compare, so I'll require the very same wrapped term by reference. For all other keys, I'll build the source name from getSource().getName(), append getPosition(), and case-fold the result. Two keys match when those folded strings are equal. I keep the hash comparison as a cheap early reject. That only holds if hashCode is computed consistently with the folded name, and I still need to check how hashCache is derived. A test should pin down these cases: two keys that collide on hash but have different names are unequal, keys that differ only in name case are equal, two aggregate keys over different terms are unequal, and non-SortKey objects are unequal.